The request chains that load the paged project-exchange records, and the lines that read results out of responses, are full of nested casts. They make the code hard to read and hide which type each step returns. We want the casts gone wherever the types already line up, with no change in behaviour.

Right now the paging call builds a POST with `OkGo.b`, adds the token header, sets the JSON body and attaches a `DialogCallback`. Two `PostRequest` casts are nested around this. In the callback, the value from `JsonParams.getResult(response.a())` is cast to `ListData` by hand. The body-step cast adds nothing, so I drop it. I keep the single cast around the header step in this file, because the chain still reads fine with it. The `ListData` cast can probably go once `getResult` hands back the caller's expected type. I still need to check that in `JsonParams` rather than assume it.

The same cleanup has to happen at the other `getResult` call sites and at the other `OkGo` chains with the same pattern, so they all stay consistent. Behaviour must not move. The request still sends `size` 10 and the token, and a null result still leaves `pageNum` unchanged, so the next load asks for the same page. A test should pin down that the request body and header are unchanged, that a non-empty list advances paging as before, and that a null result does not.